AppointDialog shows its validation messages through a toast helper imported from an odd `toast` package. Other screens are moving to one shared toast utility. The dialog should use that shared helper so feedback is consistent everywhere. Its three validation prompts, for missing name, missing phone and invalid phone, must not change.

AppointDialog validates the appointment form in its debounced click handler. It checks that the name is non-empty, that the phone is non-empty, and that PhoneUtils.isPhoneNumber accepts the phone. On each failure it calls ToastUtils.show from the `toast` package, then returns. Several fragments are being moved in the same way, from assorted toast helpers such as toast.ToastUtils and library.util.ui.ToastUtils to com.peltebex.app.util.ToastUtil. Because of that, I'm pointing this dialog at the same class and not keeping a local wrapper. ToastUtil.show takes a Context and a string, the same as the old call, so only the import and the three call sites change. The messages and the order of checks stay exactly as they are.

The rest of the dialog keeps its imports as they are, including PhoneUtils from `util`. I'm not touching the listener, which the comment notes is never null-checked. A test should pin down the flow: each invalid input shows the right prompt and the handler returns before reaching the listener.